Several dialogs fail silently when the backend returns an error. In the code-confirmation dialog a failed code check or resend does nothing visible. The book-pages, subscription and song-detail dialogs stay stuck loading, and the code timer drifts and shows single-digit seconds unpadded. Users should see an error message and be able to retry. The account info dialog should also change the mobile number and keep it in the stored user.

Today the `onError` callbacks in `DialogCodeConfirm` just say "errors are ignored". A failed `parent/checkCode` therefore leaves the user with no feedback. `DialogGetPagesOfBook` only logs the error and never updates the title or image. It also treats a successful reply with null `data` as success. The timer in `DialogCodeConfirm` decrements `secondsRemaining` once per callback, so late or skipped ticks make it drift. It also prints "00:5" instead of "00:05". I toast `R.string.error_loading` in both `onError` paths. For the book dialog I set the error title and icon on both the error path and the unsuccessful or null-data path. I derive the seconds from `millisUntilFinished`, rounding up, and pad values below 10. I also register the dismiss listener, which the dialog implements but probably never set.

In this test I pin down the retry flow. I make the backend fail the next `parent/checkCode` with a 500 and confirm. Then I expect the error toast, check that the activity is not finishing, and confirm again to reach the register form. In the user-info test I set a new mobile in `cedtMobilenumber`. I assert that `UserHelper.getUser().getMobile()` reflects it after saving, which probably needs a look at how the info dialog sends and stores the mobile.